In the search result grid adapter, the code that opens a product, merchant or related screen builds its fragment transaction through calls with opaque single-letter names such as n(), b(), h(), j() and M0(). Nobody can tell at a glance what each one does. The navigation code should read plainly, and it should keep exactly the same behaviour: open the screen on top of the current one, let Back return to the results, and skip navigation in the same situations as today.

In this adapter there are three click paths that navigate. Each one gets a FragmentTransaction from fragmentManager.n(), calls b(containerId, fragment), then h(null), then j(). The third path wraps that sequence in a check on !fragmentManager.M0(). In the same project, the other adapters, ReviewYourPhoneView and Utils are moving in this batch to the readable names for this pattern: beginTransaction, add, addToBackStack(null), commit, with isStateSaved() as the guard. So I'll map the calls one-to-one onto those names, in the same order and with the same arguments.

I don't want to switch to replace(), commitAllowingStateLoss(), or a shared helper. Any of those would change how the back stack behaves, or which clicks do nothing. The first two paths have no state-saved guard today, and I'll leave them that way rather than add one quietly. The Utils code in this batch still passes a tag to add, and this file never did, so I won't add one. Any remaining M0()/n() call sites elsewhere in the project probably need the same look.

A test should check that tapping a grid item adds the fragment to containerId and pushes one back-stack entry. For the third path, it should also check that nothing is committed once the manager's state is saved.